The GIF search view model reaches the application context through a sync-data helper just to locate the trending-GIF backup files. Its failure-notifying helper is also private inside an anonymous callback object, so the deferred-action dispatcher has to call it through an unclear compiler-generated class name and cast its target to an unrelated callback type. Both should be cleaned up.

Today cacheTrendingGifInfo gets its Context from SyncDataHelper.get(). It uses that Context for the backup file under "Gif" and for the trending JSON file, and it only does this when the tag equals GIF_TAG_TRENDING, ignoring case. That ties a view model to a sync helper it has no other use for. The new trending fallback in the category view model already reads the same file through AppContext.context, so I'll switch both calls here to AppContext.context and drop the SyncDataHelper import. Then the writer and the reader resolve the file from the same place.

notifyFailure lives as a private function inside the object created in requestSearchGifInternal. The dispatcher in FragmentActionRunnable, case 5, calls it via BaseGifSearchViewModel$requestSearchGifInternal$1 and casts the target to SearchCallback, which does not match the () -> Unit parameter. I'll move notifyFailure into the companion with @JvmStatic so Java can call BaseGifSearchViewModel.notifyFailure with a Function0 cast. The case 5 target must therefore be the failure lambda itself. Nested calls inside the callback still resolve to the companion function. notifyResponseFailure stays where it is. A test should check that notifyFailure invokes the action exactly once, and that a trending cache write followed by a category fallback read returns the same items.